Several activities name their message handlers with numbered names like handler2 through handler9. A number says nothing about what the handler does, and readers keep having to scroll to the handleMessage body to find out. In RegisterActivity, handler9 receives the SMS verification-code callbacks: failure to get a code (1002), and success (1003) or failure (1004) on submit. The goal is for each such handler to carry a name that says what it is for, starting with RegisterActivity and going on through the sibling activities. Behaviour must stay exactly as it is.

In RegisterActivity, the field handler9 is a Handler built at construction. Its handleMessage checks msg.what. SMSSDK event callbacks post to it from three places. Two are the submit paths, which run when submitting is true and send 1003 on SMSSDK.RESULT_COMPLETE and 1004 otherwise. The third is the code-request path, which sends 1002 when the result is not complete and codeRequested is set. The field only carries SMS verification results back to the main thread, but its name hides that. It also looks like part of a numbered series that it has nothing to do with.

I'm renaming it to smsHandler and touching nothing else. Every obtainMessage and sendMessage call in those three afterEvent blocks changes with it. The message codes, the submitting and codeRequested guards, and the unused Throwable cast all stay as they are. I'm not merging the two copied submit callbacks or changing how the handler is built, because neither is needed for the rename and each belongs in its own change. Since this is a straight rename, the compiler will catch any reference I miss. It's still worth searching the file for handler9 in comments or strings, and probably checking whether anything outside the class uses the field.

The sibling activities get the same treatment, with each name based on the handler's role. RealNameActivity's handler6 becomes submitHandler, HelpSendLoseActivity's handler4 becomes sendHandler, and SendMoneyActivity's handler7 becomes payHandler. HelpRobOrderActivity's handler3 and ClockOrderActivity's handler2 both become detailHandler. MyCallClockSettingActivity's handler5 becomes listHandler. Comments that mention the old names get updated too. No new test is needed. The existing register flow (request a code, then submit a correct code and a wrong code) should behave the same, with the same toasts for 1002, 1003 and 1004.